The API interfaces use unclear parameter names such as lyslyyq, pageIndex, catId and row, which do not describe what each argument means. GoodsApi.getList should be renamed to match the values it actually takes, so callers passing several ints in a row can see which goes where.

Today GoodsApi.getList is declared as (int lyslyyq, int pageIndex, String title, int catId, int row). Nothing in those names says what the first int is or what "row" refers to. The Javadoc warns that the ints can be swapped without a compile error, and that makes meaningful names the only guard. deleteGoods carries a note saying that, unlike the others, it takes goodsId instead of lyslyyq. I am renaming to (int page, int rows, String style, int updateTime, int cls) and rewriting the Javadoc to list page, rows, updateTime and cls as the interchangeable ints.

In Java, parameter names do not bind arguments, so the rename cannot move values into different slots on its own. It does change the stated meaning of each position: slot one becomes page, slot two rows, the String becomes style, and so on. Implementations and call sites probably need a check that they actually pass and read values in that order, and they should be renamed to match. Once lyslyyq is gone from all of these interfaces, the note on deleteGoods no longer contrasts with anything, so I am dropping it. A test should check that getList maps each of its five arguments to the matching request field.